The parameters of `TmxResalePriceView.newInstance` have misleading names (`ticketId`, `isList`, `mobileJwt`). They do not match the bundle keys they are stored under or what the model reads back. Callers can easily pass the wrong values. The names should say what each argument really carries.

Today `newInstance` takes `ticketId`, `isList` and `mobileJwt` and stores them under "resale_tickets", "is_resale_edit" and "price_key". None of these names fits. A sibling model, `TmxAddBankAccountModel`, passes the "resale_tickets" value to `PresenceSdkFileUtils.retrieveTicketList`, so it is a file name, not a ticket id. The boolean is the resale-edit flag. The last string is a price, not a token. Matching wrong names could mean a caller passes a JWT where a price belongs and the compiler would never notice.

I rename the three parameters to `fileName`, `isResaleEdit` and `price`. The bundle keys stay exactly as they are, because the Javadoc says they must match what `TmxResalePriceModel` reads and what comes back from saved state. Behaviour is therefore unchanged. The same cleanup goes through related files: the misnamed parameters in `TmxResalePriceContract` and various locals. Call sites of `newInstance` probably need a quick look to confirm they already pass a file name and a price in that order. A test should check that each argument lands under its expected key.